Two problems on the checkout promo code page. When Android brings the page back after the app's process was gone, there is no order in the session and the page crashes on open instead of returning to the cart. Also, a promo code the server accepts is not reliably marked valid on the order, so the checkout hub can treat an accepted code as not yet confirmed.

In onCreate, CheckoutPromoCodeActivity dereferences SessionData.current().getOrder() to prefill the code field without checking it. After process death the session is empty, so this throws before onResume can send the user back to the cart. I'll test the order for null first and skip the prefill, and let the redirect do its job. The other checkout pages need the same guard. The schedule selection page should return early when there is no order, and the receipt page should skip initViewInfo. A test should launch each page with an empty session and assert which page it opens next: the cart for schedule and promo, the home page for the receipt.

In the apply-code callback, the Valid branch reads the promotion code from the session order. That order is probably not yet replaced by the returned one at this point, so it can still hold the old code, or none, and mPromotionCode never becomes Valid. I could reorder the code so the session is updated first. But the status is a verdict on this response, so I'll read orderResult.getOrder() directly. It needs a null check on the order and on its promotion code before looking at the code itself. The existing apply test should also assert that the session order's promotion code isValid.